The real-time copy screen connects to a bonded ECG recorder, but no samples ever arrive. The device only streams once its client configuration asks it to. Also, after the recorder drops the link, the screen still treats a connection as pending, so choosing the device again does nothing. Both need fixing so the recorder streams data and can be reconnected after a disconnect.

GattHandler walks the discovered services. For every characteristic with PROPERTY_NOTIFY it calls setCharacteristicNotification(characteristic, true). That call only sets things up locally. The recorder pushes data only after its client characteristic configuration descriptor has been written, so I will fetch that descriptor with BluetoothLeHelper.CLIENT_CONFIG_UUID, set ENABLE_NOTIFICATION_VALUE on it, and write it through activity.bluetoothGatt. One edge case: getDescriptor could return null on a characteristic that lacks the descriptor. Also, Android runs only one GATT operation at a time, so writing several descriptors back to back inside this loop may need queuing if more than one characteristic notifies. For now I'm assuming the recorder exposes the descriptor.

The second problem is in case 3. The disconnect handling resets the icon to greensp but leaves activity.pending set, and the code comments on this on purpose. I think pending is what blocks a new connection, so clearing it there is the fix. The existing test should use a simulated device. It should assert that notifications end up on after connecting and that pending is false after a disconnect. Picking the device again should then create a second gatt, so the device reports two.